When a photo is picked from the gallery, taken with the camera, or downloaded, the upload key is built from the extension of the file path. If the path has a dot anywhere before the real extension, for example in a folder name, the key ends in the wrong suffix. Uploaded files then get garbled names and may not be recognized by type. The key should always end with the file's actual extension.

In CameraRollView, three upload paths build the extension the same way: the gallery cursor path, the camera result read from the "FILE_PATH" extra when requestCode is 0, and the downloaded file path. Each one calls uploadImagePath.substring(uploadImagePath.indexOf(".")). That takes everything from the first dot in the full path. A path like a hidden ".thumbnails" directory or "com.app" folder would give an "extension" containing slashes and the rest of the path. That string is appended to keyName after the month and year, so the object key comes out wrong. Switching to lastIndexOf(".") takes only the final suffix. That is what the code clearly means, and the sibling document screen is being changed the same way. I prefer this over parsing with File or MimeTypeMap because it is the smallest change and matches how the rest of the file builds keys.

One edge case stays open. A path with no dot gives lastIndexOf of -1, and substring(-1) throws, the same as indexOf does now. The document screen guards against that and a null path, but these three sites are not given that guard. The camera branch sits in a try, and the others probably need a look. Tests should pin down that a path with dots in its directories yields ".jpg" and not a path fragment, and that a plain "name.png" still yields ".png".